Embedding a TrueType font fails or silently produces broken output in three ordinary situations. Text containing a character the font has no glyph for fails with a NullPointerException. A monospaced font such as DejaVu Sans Mono fails when a used glyph lies beyond the font's list of advance widths. An unhinted font without cvt, fpgm or prep tables cannot be subset. Each should embed correctly: missing characters should draw as .notdef, widths should come out right, and only the tables the font actually has should be written. Read errors on the font file should reach the caller instead of being printed and ignored.

The subsetting code in TrueTypeFile goes through TABLE_NAMES_SIMPLE as if every table were always present. It sums DefaultTable lengths to size the output buffer. It writes the table count and the searchRange, entrySelector and rangeShift fields from that array's length. It builds the directory and copies the table data from it too. When the font lacks an optional table, tableCollection.get returns null, and dereferencing that DefaultTable fails. Even past that point, the directory count and header fields would claim tables that are not there.

I will first filter TABLE_NAMES_SIMPLE down to the names actually present in tableCollection, keeping their order. That filtered array then drives every later use: the size sum, the directory size, the count, ENTRY_SELECTOR indexing, rangeShift, the offsets and the copy loop. Skipping absent tables only inside the copy loop would not be enough, because the header and directory must agree with what is written. The existing comparisons against "glyf" and "loca" stay unchanged, since those two are always present. Because the filtered array can only shrink, the ENTRY_SELECTOR index can be no larger than it is now.

Missing characters fail in several places. Each one looks a character up in cmaps and unboxes the result. These are the used-glyph collection, the ToUnicode builder that calls cmaps.get(ch).intValue(), and probably Contents and TrueTypeFont.charWidth in other files. The natural meaning of "not in the font" is glyph 0, .notdef, which every TrueType font has. So wherever the lookup is null, I substitute 0. That way glyph 0 lands in usedGI, gets its outline copied, gets a width, and the ToUnicode map still pairs the original code with glyph 0, so text extraction recovers the character. TrueTypeFont.charWidth needs the same fallback, plus a default of 1000 for glyphs outside the used map, since createFont sets that width.

The monospace case comes from hmtx. Fonts may list fewer long metrics than glyphs, and every glyph past the last entry shares the last advance width. Indexing advanceWidths directly with a high glyph index overruns the array. Clamping the index with Math.min to advanceWidths.length − 1 follows the specification exactly. It needs no changes to how the hmtx table is parsed.

The catch blocks that print a stack trace and carry on leave partly filled buffers and produce corrupt PDFs. These cover the ttc check, the table copy and the glyph copy. I will rethrow them as UncheckedIOException with a message naming the table or glyph, so existing method signatures stay as they are. The FileNotFoundException in TrueTypeFont's constructor gets the same treatment. Without it, a null reader is handed to TrueTypeFile and fails later with a far less clear error.

A test should cover all three cases. The first is a string with a character the Gothic font lacks, such as U+0378, where the embedded font maps that code to GID 0 and extraction still returns the text. The second is a monospaced font, where all characters' widths come out equal. The third is a font whose cvt, fpgm and prep directory tags have been renamed so they appear absent, and which still embeds and parses.